The poll state holder for a channel imports flow and Rx types through short, unclear package names like flow, rxflow, schedulers and disposables instead of the real library packages. It should reference kotlinx.coroutines and RxJava types directly, so the code is readable and resolves against the actual libraries.

The file keeps the current poll for one channel as a StateFlow, where null means no poll to show. It builds on MutableStateFlow, catch, onStart and update, bridges an Rx stream with asFlow, and uses Schedulers and Disposables. Today all of these come from bare package names such as flow, rxflow, schedulers and disposables, which are unclear and don't match the libraries the rest of the code is moving to. PollRepository, which this class depends on, is being switched to io.reactivex at the same time, so the Rx types here have to line up with it. That means io.reactivex (RxJava 2) and kotlinx.coroutines.rx2 for asFlow. The rxjava3 packages used in the user repository would not match here.

Only imports change. The class body, its logic and its null-means-no-poll behaviour stay as they are. The edge case is type agreement: Schedulers, Disposables and the Observable that gets converted must all come from the same Rx generation, or asFlow won't resolve. A quick check worth doing is whether anything else in this package still imports the old short names for poll types. Tests should pin down that the StateFlow starts out null, picks up poll frames after onStart, and that catch keeps an upstream error from crashing the collector.